The green fill in the battery level view lands in the wrong place. It starts at the left edge of the battery and is sized against the outer width, so it does not match the real charge inside the border. At 50% the fill should cover half of the space inside the border, starting where the border ends.

Right now `right` is computed as `batteryBorderWidth - batteryBorderWidth + (batteryWidth - batteryBorderWidth) * powerValue`. The border terms cancel, so the fill's right edge ignores the left inset and uses a width that takes away only one border. The existing comment gives the result at density 2: (60.5 - 4.5) * 0.5 = 28 for 50%. The fill, though, begins at the border, which is also how the top and bottom are inset. So the right edge should be the border plus the inner width, `batteryWidth - 2 * batteryBorderWidth`, times the fraction.

With that, 0% gives a right edge equal to the left inset, an empty fill, and 100% reaches `batteryWidth - batteryBorderWidth`, the inner edge of the right border. At density 2 and 50% it rounds to 30. The left coordinate used when drawing probably already equals the border, but I should check that. I'll update the comment to the new formula. A test should pin down 0%, 50% and 100%.